The Template model exposes its download address through an accessor called getName(), even though the value is serialized under "url" and callers treat it as the base-image download URL. The naming misleads readers and invites misuse. The accessor should honestly describe the value as a URL.

Right now LocalFaceTemplatePresenter uses template.getName() in three places when a template file isn't local yet. It is the task key passed to downloadManager.insertTask, the argument to fileManager.createDownloadFile, and the key for observeTaskByUrl. The comment even says the "name" serves as the download url. The Gson adapter already writes this field under "url", and the backing field is named url. The accessor name is wrong, and so is the constructor parameter name in AutoValue_Template. I'd rather rename the abstract method on Template to getUrl() than add a second accessor, because a parallel getName() would keep the confusion alive.

The rename has to reach every implementer and caller. That means the generated AutoValue classes: the accessor, equals, the Gson write, the constructor parameter, writeToParcel, and the parcel-order comment. It also means TemplateEditPagePresenter and this presenter, including the comment. The JSON key and parcel order stay the same, so stored and serialized data keep working. A test should check that a Gson round-trip keeps the "url" value under getUrl(), and that a download is queued and observed with that same URL.